Several game tests tap menu and gun-screen buttons by reaching into a panel's children and casting them to concrete button classes. Some pick a child by list position, others search by kind or variant. The tests should tap a panel's button simply by its number, so they stay short and survive changes in child order or button classes.

Right now CoinShopTest opens the gun screen with `this.game.tap(mainPanel, (MenuButton2) mainPanel.children.get(0))`. That quietly assumes Play is the first child. AdFlowsTest has its own `tapMenu(kind)`, which also indexes `children`, and a `tapStart` loop that casts every pause-panel child to `GunButton` and matches `variant == 2`. GunSelectScreenTest keeps yet another set of `menuButton`/`gunButton` lookups and its own `tap`/`tapAt` pixel arithmetic. I want one way to do this: `game.tap(panel, n)` on the shared driver, where `n` is probably the button's kind or variant rather than its list position. The gun screen's next button then becomes a plain number as well (4, probably). With that, the `MenuButton2` and `GunButton` imports go away. The overload still needs a clear failure when no button carries that number, rather than a null or a cast error.

In CoinShopTest I also build the recording purchase client with `this.game.activity` instead of carrying over `client.context`, so the fake client is tied to the launched game's activity. I need to check that the purchases listener is still passed through as before.

The tests should pin down that tapping by number reaches the same panels as before. Opening from `mainPanel` with 0 should lead to the gun screen, and the shop should still end up as `GameScene.currentPanel`.